The grid adapter's constructor parameters and the field holding the logo addresses are misleadingly named ("itemnaame", "imgid2", "imgid"). Since the field holds URLs handed to Picasso, not image resource ids, the names should say so, making the adapter easier to read and maintain.

Right now Grid_Adapter stores its second array in a field called imgid, filled from a constructor parameter named imgid2, while the item names arrive as itemnaame. In getView the imgid entry for the current position is passed to Picasso's load, so these are logo URL strings, not drawable ids. That naming invites someone to treat them as resource ids. I'll rename the field and parameter to logourl and fix the itemnaame typo to itemname, updating the super call, the assignments and the Picasso load to match. Assignments keep using this., so the parameter shadowing the field is harmless.

This is a pure rename with no behavior change. The parameter order and types stay the same, so existing callers compile unchanged. The local itemname text view inside getView shadows the field, but it already did before and isn't touched. A test only needs to confirm the adapter still loads logourl[position] for each cell.